On the home map screen, the Google location client is built twice: once in onCreateView, where the location-settings check is issued, and then again in every onStart, which replaces the field with a new client. The client that ran the settings check is dropped, each stop/start cycle makes yet another client, and on the first resume the last-location lookup can run against a client that has not finished connecting. The user's current location should be read and shown reliably on first open and after returning to the screen, with one client kept for the fragment's lifetime.

Right now onCreateView builds a GoogleApiClient when play services are available and issues the location settings check on it. onStart then unconditionally builds another client into the same mGoogleApiClient field and connects it, and onStop disconnects it. So the settings request goes out on a client the fragment no longer references, and every start throws away the previous instance for a fresh one. onResume reads mGoogleApiClient right after onStart and, when there is no search address and currentLocation is null, calls FusedLocationApi.getLastLocation on it. connect() is asynchronous, so on the first resume that client is usually still connecting. onConnected only logs, so nothing retries the lookup once the connection is up.

I want to build the client once and reconnect that same instance on each start. The smallest fix is to have onStart build a client only when mGoogleApiClient is null. That covers devices where checkPlayServices fails in onCreateView and no client gets built there. I prefer this to deleting the build in onCreateView. The settings check there needs a client at that point, and keeping it lets the check and later calls share one object. A GoogleApiClient can be disconnected and reconnected, so onStop's disconnect followed by onStart's connect on the same instance is the intended lifecycle. The comments in onCreateView, onResume and onStart describe the old rebuild-on-start behaviour, so they need rewording to match.

For the location read, I guard the getLastLocation call in onResume with mGoogleApiClient.isConnected(), next to the existing permission checks. In onConnected I then do the deferred read, under the same conditions onResume would have used. The fragment must be resumed, currentLocation must still be null, and preferenceHelper.getSearchAddress() must be empty, because a search address takes priority and onResume shows that instead. Fine or coarse location permission must also be granted. When those hold, I call getLastLocation and showCurrentLocation. The isResumed() check matters because onConnected can fire while the fragment is between start and resume, or after it has paused. In those cases onResume either still runs with a connected client or the UI should not be touched. getLastLocation may still return null, so showCurrentLocation has to tolerate a null location as it presumably already does on the onResume path. That needs a check. The existing isConnected() branch in onResume that starts location updates is unchanged. On the first resume, updates still depend on the settings dialog result, which is now delivered against the same client, so it is worth confirming that the result handler does use mGoogleApiClient.

Other callers of mGoogleApiClient that assumed a rebuilt client on each start probably need a look. Any code that nulls the field, and the disconnect in onStop, should still behave correctly with a long-lived instance. Registering callbacks twice is not an issue, because they are added only at build time.

A test should confirm that across several stop/start cycles the fragment keeps the same client instance. It should check that onResume never calls getLastLocation on an unconnected client. It should check that onConnected after a resume with no search address and null currentLocation fills in currentLocation and updates the map. Finally, it should check that onConnected does nothing when a search address is set or when the fragment is not resumed.